Opening a CSV row by name only works when the text's letter case matches the stored value exactly. "Zitrone" finds the lemon row, but "zitrone" does not. Lookups should match in any letter case. Rows found by id should also behave consistently as equal objects, so they can be deduplicated in sets.

The test for the csvRow action opens "Zitrone" and expects the fragment's row to carry the external id "csv_1_lemon". A lowercase "zitrone" should land on the same row, but the name comparison is probably exact-case. I plan to relax that comparison in the row lookup itself, so every caller gets the same behaviour. Lowercasing the input at each call site would leave other paths inconsistent. An unknown name such as "Durian" must still return false and leave the current fragment in place. The test already checks that.

I also want CsvRow.findById(4) called twice to collapse to one element in a HashSet. Either the lookup returns a cached instance, or CsvRow needs equals and hashCode based on its identity, which still needs a look. The test pins both things down: the case-insensitive dispatch returns true, and the set built from two lookups has size 1.